Running /maintenance from the server console fails because the command assumes its sender is a player. After a handled subcommand, Bukkit also echoes the usage text. Separately, the login listener overrides the server's own ban or full-server denial. Admins should be able to toggle maintenance from the console, and listed or non-maintenance logins should keep whatever result the server already decided.

In MCmd.onCommand the sender is cast straight to Player, so anything other than a player, such as the console, throws before any branch runs. Messages only need sendMessage and permission checks, so I can keep the variable but type it as CommandSender. I should still check that no branch uses a Player-only method. The method also ends with return false, which makes Bukkit print the usage string after output the plugin already sent. Returning true stops that.

In Login, an allowed name, or maintenance being off, calls e.allow(), which throws away a prior KICK_BANNED or KICK_FULL result. I'll only call disallow with KICK_WHITELIST for unlisted names when maintenance is on, and otherwise leave the event alone. Tests should cover console "/maintenance off" producing unprefixed output, and logins that arrive already banned or full keeping that result.